The message handler that drives the scan screen and sets up the web views is hard to read and partly misleading. Its comment says mode 0 serves a LoadingActivity, but it actually serves a ScanActivity. The scan activity is held in variables called "browser". Toast durations, layout sizes and directory modes are bare numbers like 0 and -1. There are also unused locals and a stray call whose result is thrown away. I want the class to say what it means without any change in behaviour, so later fixes to the scan and web view setup paths are safer.

The handler has three modes chosen by constructor. Mode 0 wraps a ScanActivity in a WeakReference. In handleMessage it reacts to what codes 101 and 102 by toasting an error, finishing the activity and dismissing its progressDialog. Mode 2 builds either the X5 web view or the system web view for a WebViewActivity and configures its settings. The logic itself works. The trouble is that the code misdescribes itself. The field comment says mode 0 is for a LoadingActivity, while the constructor and the cast in handleMessage both use ScanActivity. The constructor parameter and the local are named browser, which suggests a web browser object when it is really the scan screen. I'll rename both to scanActivity and fix the comment so all three places agree.

The second problem is magic numbers. Toast.makeText gets 0 for its duration. RelativeLayout.LayoutParams gets -1, -1. Every getDir call gets 0 as its mode. Each of these has a named Android constant with the same value: Toast.LENGTH_SHORT, RelativeLayout.LayoutParams.MATCH_PARENT and Context.MODE_PRIVATE. Using the names changes nothing at runtime but makes the intent obvious. It needs an import of android.content.Context. I'll use the fully qualified MATCH_PARENT rather than adding another import, because only RelativeLayout is in play there. I considered pulling the duplicated layout-params creation in the two web view branches into a helper. But the branches assign different fields (x5WebView versus sysWebHolder) and attach different listeners, so a helper would obscure more than it saves. I'm keeping this to naming.

Third, both web view branches read WebViewActivity.urlPrefixes into a local called urls that nothing then uses. The system-view branch also calls System.currentTimeMillis() and discards the result. Reading a static array into a dead local and calling that clock method have no observable effect here, so both can go. I'll leave the noop() calls and the decodeBase64Text("") argument alone. I'm not sure what they are for, and removing them isn't needed to make the class clearer. Anything about them belongs in a separate look.

Edge cases are limited because behaviour must stay identical. The WeakReference null check and the msg null check in mode 0 stay as they are. So does the TextUtils.isEmpty condition under 101, which toasts only when msg.obj is empty but always finishes. Under 102 the code still toasts unconditionally. In the 101 and 102 paths, finish() is still called before the progress dialog is dismissed. I'm not reordering that, even though it reads oddly, because the job is renaming, not reworking.

The same pass should cover neighbouring classes in the same style. ShowToastRunnable passes 1 for the toast length, which should become Toast.LENGTH_LONG, and its parameters are called str and i. The JavaScript bridge class needs a name that says it serves the X5 view, and its methods take str and str2. FileChooserClient's callback parameters are named saved, raw, resultMsg and result. FocusChangeHandler uses str for a page title and has a needless Object cast before subSequence. Other callers of the renamed bridge class will need their references updated, and I still need to find them all.

A test should pin behaviour, not names. For mode 0, sending what 102 should show a short toast, finish the activity and dismiss a non-null progressDialog. Sending 101 with a non-empty string should finish without a toast. For mode 2, the resulting web host should have match-parent layout params in both the X5 and system branches. The database and geolocation paths should resolve under private app directories as before.